On the personal offers screen, a paging load-state listener is added to the offers adapter every time the fragment's view is created. It is never removed, even though the adapter outlives the view. Listeners pile up across view recreation, and stale ones keep referring to a binding that is gone. The listener should last only as long as the view.

Right now initViews calls offersAdapter.addLoadStateListener with an inline lambda. It sets binding.empty visible only when refresh is LoadState.NotLoading and offersAdapter.itemCount is 0. The adapter is probably a fragment-level property, so it survives onDestroyView while the view and binding do not. Each back-stack return or recreation adds another lambda. The old ones keep running and touch binding after the view is torn down. The inline lambda also leaves nothing to pass to removeLoadStateListener, so the listener cannot be detached as written.

I'll keep the lambda in a property typed (CombinedLoadStates) -> Unit, with the same condition and comment. initViews adds that reference, and onDestroyView removes it before calling super. That way the binding is never touched after teardown. I could instead rebuild the adapter per view, but that throws away state the concatAdapter setup relies on. A single stored reference is the simplest fix. The same pattern goes into the promos, service main, tires storage and catalog car list fragments, which share the leak. A test should recreate the view several times and check that one load-state change runs the empty-view logic only once, and that nothing fires after onDestroyView.